The privacy-page URL constants are named only by number (one through five), so callers cannot tell which page each opens and mix-ups are easy. Each constant should be named after the page its request_type serves, with every URL kept exactly as it is.

In NetworkUtils, five public constants, PRIVACY_URL_1 through PRIVACY_URL_5, each build BASE_URL plus "/live/privacy/?request_type=" followed by their own digit. The names only repeat that digit, so anyone linking a screen to one of them has to know from elsewhere what type 1 or type 4 means. I will rename them after the pages they serve: PRIVACY_POLICY_URL, TERMS_OF_SERVICE_URL, COPYRIGHT_URL, ABOUT_APP_URL and CONTACT_URL. The string values and the request_type numbers stay exactly as they are, and so does the note that these URLs already carry a query string and take further parameters with "&".

I am not keeping the old numbered names as deprecated aliases. Two names for one URL would bring the ambiguity back. References to the old names elsewhere still need a look, because any caller would fail to compile and must switch to the new names. A test should check that each new constant equals BASE_URL plus the same path and request_type value as before.